Several UI test classes each open the main menu by hand: they get the title screen, tap its centre, and wait for the menu to settle. MenuTest keeps its own private helper for this, ModesTest inlines it, and BattleTest waits on a weaker condition. This should be one shared step on the test driver that every test uses, so all tests reach the same settled state before tapping a menu row and stay consistent when the menu changes.

In MenuTest the private `openMenu()` calls `p.title()`, taps (640, 360), and waits until `m.state == MenuCanvas.MENU_MAIN && m.openState == -1`. ModesTest's `row(int)` inlines the same three steps. BattleTest's continue tests only wait for `openState == -1` and do not check that the state has reached MENU_MAIN. That means BattleTest could tap a row while the canvas is still showing something other than the main menu. It also means any change to how the menu opens has to be made in three places.

I'll put the routine on `Play` as `menu()`, next to `title()` and `battle()`, because it drives the game the same way those do. It will wait on the stricter condition from MenuTest. I'll delete MenuTest's private helper and call `p.menu()` everywhere, including the spot in the back-key test where the menu is reopened after a popup is cancelled. ModesTest's `row` keeps its two taps but starts from `p.menu()`. In BattleTest I still want the check that a finished battle returns to MENU_TITLE, so that assertion now runs on `p.title().state` just before `p.menu()`.

One detail to watch: `menu()` calls `title()` itself, and the BattleTest assertion also calls `title()` first. That is probably fine as long as `title()` only looks up the current canvas and does not reset it, but I still need to confirm that. I'm changing no test expectations. The existing tests, especially the continue-game flows that now wait for MENU_MAIN, should pass unchanged and show the shared helper behaves the same.